The connection setup code uses local names that do not match what they hold. The interceptor parameter is called `provideInterceptor`. The value sent as the transaction token is called `other`. The authorization token is held in `xAuthenticationAuth`. These names make it hard to see which config value ends up in which header, and easy to mix them up when editing. The names should say what each value is, and the requests sent must stay exactly the same.

In `ConnectionFactory.provideConnection`, the interceptor parameter is named `provideInterceptor`. That reads like a function name, not a value, and it is passed straight to `addInterceptor`. Inside the header-building block, `JaldeZoQris.SdkConfig.extraValue` is read into `other` and sent as `X-Transaction-Token`. `authorizationToken` is read into `xAuthenticationAuth` and sent as the Bearer value of `Authorization`. I'm renaming these to `interceptor`, `transactionToken` and `authorizationToken` so each local matches the header it feeds. I'm leaving `xSdkToken` alone because it already matches `X-SDK-Token`. The config property `extraValue` keeps its unclear name. Renaming it would reach into the SDK config and possibly its public surface, and this cleanup should stay local. The new local name is enough to document what it carries.

The local renames cannot affect callers. The parameter rename can, though: any caller that passes `provideInterceptor =` as a named argument would break. The object is `internal`, so I still need to search the module for named-argument uses and update them. Behaviour stays the same. Header names, header order, timeouts and interceptor order all stay as they are. The comment about tokens being read on every request still holds, because the values are still read inside the block. A test should build the client with a stub config and check that `Authorization` carries "Bearer " plus the auth token, and that `X-Transaction-Token` carries the extra value.